In the video list, the author name in a video title item sometimes shows with wrong spacing after scrolling. Once an item zeroes the name's top and bottom margins, a recycled row that should keep the normal margins still shows them collapsed. Every row should lay out its name correctly.

When its condition holds, the binding code in VideoTitleViewObject takes the nameView's layout params, sets topMargin and bottomMargin to 0, and assigns them back. When the condition does not hold, nothing touches the params. RecyclerView reuses ViewHolders, so a holder that was once bound in the zero-margin case keeps those margins when it is later bound for an item that needs the normal layout. The cause is a one-way mutation with no reset.

I'll have the ViewHolder copy the inflated ConstraintLayout.LayoutParams once, at construction and before any binding can change them, and keep that copy as a baseline. In the other case I'll assign a fresh ConstraintLayout.LayoutParams built from that baseline. A fresh copy matters because handing over the stored object would let a later bind mutate the baseline itself. I won't hardcode the margin values, since the copy keeps the XML constraints and margins whatever they are. A test should bind a holder in the zero-margin case, rebind it in the other case, and check that the margins match the inflated values.